The screens that build a FragmentAdapter pass bare integers such as 3, 9 and 10 to choose which item types the list shows. It is unclear which content each number means, and a typo goes unnoticed. The calls should name the item types, so the lists are readable and safe to change.

In TribeActivity the list adapter is built as new FragmentAdapter(this, 3). The 3 picks the invitation item type, but a reader has to go into the adapter to learn that. InformationFragment already passes Paramer.TYPE_INFORMATION, so Paramer is probably where these type codes belong. Naming the codes there, as TYPE_HERITAGE, TYPE_PRODUCTS, TYPE_INVITATION, TYPE_COMMENT and TYPE_COMMENT_DETAILS, follows that pattern instead of creating a second home for them. Changing the adapter's constructor to take an enum would be a larger job across every call site, and it is not needed to make intent readable.

Each constant has to keep the exact value it replaces: TYPE_HERITAGE 1, TYPE_PRODUCTS 2, TYPE_INVITATION 3, TYPE_COMMENT 9, TYPE_COMMENT_DETAILS 10. If one differs, the wrong rows appear. The same swap applies to TribeDetailActivity, RecommendFragment and the leftover 1 in InformationFragment, and TribeDetailActivity and RecommendFragment also need the Paramer import. A check should confirm that every screen still shows the same item types it showed before.